Permission checks for phone calls and the camera across the screens compare the result of checkSelfPermission against a bare -1, and the comments repeat that number. Readers have to know what -1 means. The checks should state plainly that they test for a denied permission, with behaviour unchanged.

In CallPhoneClickListener3.onClick, the listener calls ContextCompat.checkSelfPermission for CALL_PHONE on the dashboard and compares the result with -1. On a match it requests the permission with request code 1 and dials nothing. Otherwise it goes on to the hotels list, where the single-hotel case takes getPhone1. The literal -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so. I will compare against that constant, import android.content.pm.PackageManager, and reword the comment to talk about a denial instead of -1.

The value does not change, so which branch runs, the request codes and the dial path all stay the same. The same literal shows up in the other call and camera listeners and in Coupon_Activity_V2 and Register_Activity, so I will update them all together. That way no bare -1 is left to confuse readers.

I am keeping equality with PERMISSION_DENIED rather than switching to "!= PERMISSION_GRANTED". The two are equivalent for the two documented results, but the switch would invert the form of every condition for no gain. A test can check that the denied state still triggers requestPermissions with code 1 and that the granted state still reaches the dial path.